The generated Epoxy model for the business banner single-image view uses short, cryptic method names such as E, S, A, B, t, f, a0, L, M, Z, D, y, z, I, H, V and W, together with listener calls named a. These names do not match the EpoxyModel methods they are meant to override or call, so the model cannot work as an Epoxy model and is very hard to read. The model should use the normal Epoxy names throughout, so that it binds, diffs, validates and reports visibility the way Epoxy expects, and its behaviour stays exactly as it is.

This class extends EpoxyModel and marks nearly every method with @Override. Yet the names it overrides and calls (E for the layout, S after each setter, A and B for the two bind paths, t and f around binding, a0 for unbind, L and M for ids, Z for span overrides, D for view creation, y and z for adding to a controller, I and H for view type and span size, V and W for visibility) are short names whose meaning is unclear. The EpoxyModel superclass probably declares these under descriptive names such as getDefaultLayout, onMutation, bind, handlePreBind, handlePostBind, unbind, id, spanSizeOverride, buildView, addTo, getViewType, getSpanSize, onVisibilityChanged and onVisibilityStateChanged. The listener interfaces probably expose onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged rather than a. I still need to confirm those signatures against the library version the project uses.

The fix is to rename every declaration and call site to the matching Epoxy name and keep each body as it is. I could instead add delegating methods under the proper names next to the short ones, but that would leave two entry points for the same behaviour, and the @Override annotations on the short names would still fail. A straight rename is the only option that keeps the class a plain generated model.

Overloading needs care. The full bind and the diffing bind both become bind, one taking the view and one taking the view plus the previous model, so the arities keep them apart. Inside the diffing version, the fallback for a previous model of another type has to call this class's one-argument bind. The diff path itself must call super.bind(object), not this.bind, so only the diffed setters touch the view. The key method forwards to super.id with a CharSequence, and the id(long) override keeps its covariant return type. Each setter that called S must call onMutation in the same place, after the changedFlags updates and before the field is assigned. That way mutation checks such as validateStateHasNotChangedSinceAdded (the former b0) still catch changes made after the model was added.

Behaviour must not shift while renaming. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code by buildView. getViewType still returns 0. getSpanSize still returns totalSpanCount. handlePostBind still notifies the bound listener, runs validation, and calls loadImage last. unbind calls the superclass before the unbound listener. Both visibility methods call their listener before the superclass. addTo calls super.addTo and then addWithDebugValidation.

Several comments still refer to the old letters, for example "This calls super.A" and "E throws". They need a look so they match the new names. Nothing outside this file changes, but any hand-written code that calls these short names on the model would need checking.

A test should confirm that the model compiles against EpoxyModel with every @Override resolving. Binding a fresh view should apply the flagged setters and then loadImage. Binding with a previous model of a different class should fall back to a full bind. Binding with an equal previous model should push no changed setters. Changing a property after adding the model should trigger the validation message. getDefaultLayout should throw, and getSpanSize should return the total span count. The bound, unbound and visibility listeners should each fire once, in the order described.